Saving a console page only works when its fields live in a dedicated value-bean class and the object is a configuration MBean. Many pages instead keep their fields in a plain map (for example clusterConfigGeneral.ClusterMessagingMode), and their values are never written back. Fields that belong to a resource's descriptor beans are not reached either. Application module descriptors cannot be saved at all, because every save runs inside a configuration edit session, and there is no step afterwards to store the deployment plan. These pages should save what the user submitted, and report problems beside the fields.

Today `execute` always opens a change-manager scope with `beginAction` if none is open, starts a transaction, calls `update`, and commits. On `PropertyExceptions`, `PropertyException` or any other exception it calls `rollback()`, reports the problem and returns the failure forward. The default `update` requires a `JMXHandle`, resolves the MBean, and copies only form properties that are `ConsoleValueForm`s onto that one bean through `MBeanUtils.updateProperties`. Any form property that is a `java.util.Map` is skipped silently. Fields that belong to a descriptor bean under a JDBC/JMS system resource are never written, because only the top bean is a target. Objects outside the domain configuration, such as an application module's descriptors, still get pushed through an edit session they do not belong to.

I'll add two protected hooks. `isConfigurationChange(handle)` defaults to true and keeps the current transactional path unchanged. When a subclass returns false, `update` runs bare. The error handling is the same, but there is nothing to roll back. `afterUpdate(...)` runs after a successful update and outside the transaction, for example to write a deployment plan. It returns a forward to use instead of "success", or null to fall through to `reportSuccess` and the usual forward. Anything it throws is logged as "Saving … failed" and reported on the failure forward. In the configuration path that happens after the scope has ended, so the commit is not undone. That is the intent: the plan save is a separate step.

I considered having subclasses override `execute` or wrap the template themselves. That would duplicate the error reporting for each module page, so hooks on the template are cleaner. While restructuring I'll also use the `PropertyExceptions` constructor that takes a single exception, instead of building one and adding to it.

For the default `update`, I want a list of targets rather than one MBean. `getValueSources(request, handle)` returns the bean followed by its descriptor beans and singleton children. This probably delegates to `ValueHolders.sources`, which walks breadth-first to depth 2. An empty list keeps the "No object to update" error. Each `ConsoleValueForm` is applied to every source. A non-empty `Map` property goes through `ValueHolders.write` with the holder's name, the sources, and the shared `problems` collection, so field errors still name the field.

The tricky part is which map entries to write. The display step fills the holder with every value it read, so writing the whole map would push back values the page never showed or edited. I'll filter to entries whose key matches a request parameter named "holder.Key". Pages spell fields in different case (ListenPort versus listenPort), and the `Fields` map already looks keys up ignoring case, so I'll match on lowercase names. If nothing was posted for a holder, nothing is written. One consequence is that a field the browser omits entirely, such as an unchecked checkbox with no hidden companion, is not written. Whether any page depends on that is worth checking.

Subclasses that override `update`, such as the SMTP notification action, keep working as before. Module pages will need to override `isConfigurationChange` and `afterUpdate`. Tests should cover several things. A failing update after a partial write leaves the configuration as it was and reports the problem beside the field. Map-held fields are written, matched case-insensitively, and unposted entries stay as they were. The non-configuration path never touches `MBeanChangeManager`. A forward returned by `afterUpdate` wins over "success", and an exception from `afterUpdate` gives the failure forward with an error message.